The payee rules test covers too much. Besides business and charity numbers, it also checks every detail of the phone number rules: accepted phone spellings, the refused lengths and prefixes, and the normalizing of international forms. Those phone rules belong in a test of their own. Keeping them in both places means two tests to keep in step whenever a phone rule changes. The wanted outcome is a payee rules test, tied to requirement J9, about sending each number to the right rules, about business and charity numbers, and about the formatter. It should keep only enough phone cases to show that routing and formatting still work.

Right now the test's validation method accepts a range of phone spellings: international prefix with spaces, "0046" prefix, a dash inside the number. It also expects PREFIX_ERROR for a number too short, one too long, one with no leading zero, and one with a letter in it. A comment explains the 9 to 15 digit rule after the prefix becomes the country code. The formatter part also checks that "+46 70 123 45 67" normalizes to "46701234567". All of this is about the phone rules, not about how NumberTypeRouter picks a rule set or how business and charity numbers are judged. So this class repeats another concern.

I'm moving those phone cases to the separate phone-rules test and keeping this one on routing. One plain phone number, "0701234567", stays in the valid list, so a phone still passes through the router. Then I add "1241234567": ten digits like a business number, but not starting with 123 (or 90). It should go to the phone rules and come back with PREFIX_ERROR. That pins down the routing boundary better than the old short or long phone cases did. The business and charity cases stay as they are: "123 123 45 66", "1239012345", and the short charity forms "9012345" and "90 1234 5". So do the length, Luhn and range errors. I'm renaming the method to say it routes each number and names each fault, and adding J9 to the class comment.

On the formatter, I keep the "070 123 45 67" normalize case, the charity and business normalize cases, and the phone format case. The "+46" normalize case goes to the phone test. Before dropping anything here, I need to check that each removed case is covered in the phone-rules test, so nothing is lost.